The chooser only identifies the calling app from the platform-recorded referrer on API 22+ when the access policy is restricted. Under any other policy, launches without a calling activity leave the caller unknown. The referrer should be consulted on API 22+ regardless of policy, so callers are identified consistently.

Today the caller is taken from `activity.getCallingActivity()`, and `referrerHost` is filled from `getReferrerHost(activity)` only when the SDK is at least LOLLIPOP_MR1, `policy` equals `AccessLevel.RESTRICTED`, and `activity` is non-null. For any other policy, `referrerHost` stays null. That matters because `getCallingActivity()` is typically null unless the chooser was started for a result. I will drop the policy term from the condition, keep the SDK and null-activity guards, and reword the comment so it no longer mentions a restricted policy.

The broader referrer lookup probably affects whatever later code reads `referrerHost`, and whether that code reacts differently by policy still needs a look. I am not touching the `cn` logic. Tests should check three things: on API 22+ with a non-restricted policy, the referrer host is now resolved; below API 22 it stays null; and a null activity is still skipped without error.